The battle code hardcodes two game rules as the bare number 5 in several places. The tax countdown reset at battle start and after each payout is 5. The unit level cap is also 5, and it appears in the morale level checks, the clamp on the actual attacker and defender level used for table lookups, and the morale stack level-up. These two 5s mean different things but look identical. Tuning one rule means hunting down every literal and guessing which meaning each one has, and it is easy to miss one or change the wrong one. Each rule should be defined once under a clear name, with no change to gameplay.

Right now `taxTicker` is set to 5 in two places. One is during battle setup, next to the comment saying the first tax payout comes on the sixth doTurn call. The other is the else branch that calls `increaseResources` on both warlords. Separately, the literal 5 acts as a maximum unit level. The morale code only sets `actualAttackerLevelMorale` or `actualDefenderLevelMorale` to 1 when `level < 5`. The computeAbilities path clamps `getActualLevel() + moraleLevel` to 5, and the comment there says it reads index 4. The stack-morale code only increments `person.level` when it is below 5. Nothing ties these numbers together, and nothing separates "tax pause" from "level cap".

I'll add two named constants in the class: `TAX_PAUSE` for the ticker reset and `MAX_UNIT_LEVEL` for the cap. Then I'll swap them in at every site. I'm choosing two names rather than one shared constant on purpose. The numbers only match by accident, and folding them together would carry the same confusion forward. I also considered deriving the cap from the length of `MORALE_CHANCES` or the level-indexed tables. I'm not doing that because I haven't checked that every such table has exactly that many entries, and an explicit constant is easier to read. Both constants must equal 5 so behaviour doesn't change.

The comparisons need care. Each level check uses a strict `<` and each clamp uses `>` followed by assignment, and I'll keep those operators exactly as they are, changing only the literal. The setup comment about the sixth doTurn call depends on the ticker starting at 5. It stays accurate as long as `TAX_PAUSE` is 5, but a later retune would make it stale, so it should probably be reworded to refer to the constant. The comments mentioning "capped at 5" and "index 4" are in the same position. I should also search the rest of the file, and any callers, for other 5s that mean a level cap. Examples would be the arrays indexed by `getActualLevel() - 1` or the upgrade table indexed by `level`. I don't want any remaining bare literals to drift out of sync with the constant.

This is a pure refactor, so a test should pin down that nothing changed. The first payout should still land on the sixth doTurn call after a battle starts, and payouts should repeat with the same spacing. A level 5 unit gaining morale should stay at level 5 and read the last table entry. A level 4 unit gaining morale should go up by one. The morale level flag should be set only for units below the cap.